The main screen content still refers to the old chip helper, the old launch-method and labelled-option enums, the old globals holder and the old recent-sessions composable. Those have since moved to new packages under new names, so this file no longer builds. It needs to point at the relocated types and composables while keeping today's behaviour. That means the three launch-mode chips, the statistics-period chip row and the recent-sessions card should all look and act exactly as they do now. The file is one of several that stop the project compiling until they follow the move.

Today the file renders three launch chips (content URI, extras, app only) through SettingsChips.chip. Each one is selected by comparing the state's value, cast to LaunchMethod, with one constant, so at most one lights up and a null or other value lights none. Each click handler is remembered without keys. A second block loops over LabeledOption.entries. It resolves each label through AppGlobals.app.getString, selects a chip only when the state holds that very option by reference, and hands a remembered handler to the same chip helper. A third block passes the state's list to Z1.a_2.n, which draws the recent sessions.

The need is simple. Those helpers and enums have been reorganised. The launch enum is now LaunchMode in app.data, the period enum is StatsPeriod in model, and the application holder is GameUiHelper. The chip is EmulatorPickers.emulatorChip, and the recent-sessions card is RecentSessionsCard in app.ui.about.AboutScreensKt. The other files in this move already import the app.* names, so this file has to follow or nothing links. SettingsChips.defaults also goes, and EmulatorPickers.colors takes over as the list the first block reads. I want to check that it plays the same role, because it is only a local here.

I could leave thin aliases in the old core and globals packages, which would make this file's edit tiny. I'd rather not. Two names for one enum invite the reference comparisons here to mix types. The rest of the code base is moving outright anyway. So I retarget the imports and casts directly and keep every composer call, group key and flag argument (3072 and 4 for the launch chips, 0 and 4 for the period chips) as it is.

One real wrinkle is the callback type. emulatorChip takes a W1.a_2 rather than a Function0, but the remembered handlers come out of composer.K() and are held as Function0. I plan to cast them to W1.a_2 at the call site instead of changing what is remembered, because that keeps the remember blocks and their keying untouched. The risk is a ClassCastException if the remembered lambda objects don't also implement W1.a_2. I still need to confirm that the handler classes these blocks build satisfy both interfaces. If they don't, the cast has to move into the factory.

Other edge cases stay the same in logic. A null state still selects no launch chip, and the period selection is still by reference, so a StatsPeriod that reaches the state from elsewhere must be the enum constant itself. The code comment still says chips follow LabeledOption.entries. It is stale once the loop iterates StatsPeriod.entries and is worth updating. I also need to check that GameUiHelper.app is initialised before this screen composes, since it now backs every period label.

A test should pin a few things down. First, exactly the chip matching the current LaunchMode is selected, and none are when the state is null. Second, clicking each launch chip writes its mode into the state. Third, the period row lists StatsPeriod.entries in declaration order with their resolved labels and marks only the held option. Fourth, the recent-sessions card receives the state's list unchanged. Finally, a click on any chip must not fail at the W1.a_2 cast.